The native module can crash when a certificate export or import produces no PFX data: stripping line breaks from the Base64 string throws on a null value, so the promise never settles. The password-check result also reports `retVal` as the holder's text rather than the value inside it. JS callers need a settled promise and a usable `retVal`.

In the two places that resolve with `pfxDataBase64`, the code calls `replace("\n", "")` directly on `pfxByBase64`. That value probably comes from Java code, such as the transfer class, and can be null there. The call then throws before `promise.resolve`, and JS waits forever instead of getting the result map. The least invasive fix is a safe call, so a null value becomes a null entry in `promiseMap`. JS can test for that, and `isSuccess` and the other fields it already reads are still filled in. I prefer this to inventing an empty-string default, which would hide the difference between "no file" and "empty file". `putString` should accept null, but I still need to check that.

In the password check, `retVal` seems to be an indexable holder filled by the native call. Its `toString()` gives an object description rather than the code, so I read the first element instead.

Tests should pin down two things. A null PFX still resolves with `pfxDataBase64` null rather than rejecting or hanging. `retVal` in the map equals the first element's string form.